The transactions-due list in the payment screen shows amounts that are sometimes a cent too high. Row amounts, the per-row total, and the selected total at the bottom all round fractions of a cent upward, so 12.341 shows as $12.35. Amounts should round to the nearest cent instead. Selecting or clearing a row also crashes when a sub-transaction has an empty list of payment entities, and selecting it should treat that case as zero. Finally, scrolling or rebinding rows seems to leave old selection listeners attached, which can double-count or misreport the selected total.

Today every place in this adapter that formats money calls setScale(2, RoundingMode.UP). That includes the third text on the row, the total text with the trailing asterisk, and the value pushed into totalAmount after recalculation. UP rounds away from zero on any nonzero remainder, and the comment in the total calculation admits it: 12.341 becomes 12.35. Customers see a due amount larger than what they owe, and the footer total can disagree with what the backend charges. I'll switch all three places to HALF_UP, so 12.341 gives 12.34 and 12.345 gives 12.35. I'm not using HALF_EVEN, because a user expects that a half cent rounds up. The comment next to the total needs to change with the code.

The crash comes from setItemChecked and the matching loop further down. Both compute selectedAmountForSubTransactions using paymentEntities?.get(0). The safe-call only guards against null. An empty list still reaches get(0) and throws, and the KDoc even says so. I'll use firstOrNull() instead, so null and empty both fall through to the existing ?: 0.0 defaults. The KDoc should then say that a missing entity or amount counts as 0.0. I'm not adding an explicit isEmpty check, because firstOrNull keeps the expression to one line and reuses the same fallback.

The listener leak is in the bind path. It builds a fresh CollapseAdapter for each row and probably observes its selectionResult with viewLifeCycleOwner. The observer for that comes after the part I'm touching, so I still need to check it. A recycled view holder keeps the previous CollapseAdapter on itemsRecyclerView, and its observer stays registered for the lifetime of the owner. Before creating the new adapter, I'll cast the current one with a safe cast to CollapseAdapter and call removeObservers(viewLifeCycleOwner) on its selectionResult. The safe cast covers the first bind, when no adapter is set yet. Removing only that owner's observers is narrower than clearing everything. I'm not caching adapters per position, because that would be a larger restructuring of the adapter.

Tests should pin the rounding: 12.341 gives 12.34, 12.345 gives 12.35, and 12.349 gives 12.35, all through the total path. Another test should check that a sub-transaction with an empty paymentEntities list can be checked and unchecked without throwing and contributes 0.0. A rebind test should bind the same holder twice and confirm that only one selectionResult observer fires per change.